The validator for the dcb invest amount in the default invest amount screen has a name that says nothing about what it does, which misleads anyone reading the text-change handler. It should be renamed to describe the check it performs, with no change in behaviour.

At present, afterTextChanged on dcbAmountInput calls observeSupplementConfig() to decide whether the text is gray_dark_text or red. That method reads the amount through parseAmount(dcbAmountInput) and checks it against valuesConfig.getDcbInvestMin() and the max bound. Per its doc comment, it returns true when no config is loaded or the amount is within min..max inclusive, and it shows a prompt on each failure. Nothing in it observes a supplement config, so the name hides the intent. I'm renaming it to checkDcbAmount, which matches what it validates.

The Javadoc of observeRedPoint says "Same rule as observeSupplementConfig", so that cross-reference has to change too or it goes stale. observeRedPoint has the same naming problem for the yxt bounds. I'm leaving it alone to keep this change narrow, though it probably deserves the same treatment later. The method is private, so all callers are in this file; I still need to search the file for any other call site. Behaviour stays the same, including amounts that equal a bound passing. Existing tests of the colour switching should still pass.